The Javadoc comments on several UI tests open with codes like "OR1:", "OR2:", "OR5:" and "OR7:". These codes point to a numbering that the test sources do not explain, so readers cannot tell what they mean. Each comment should simply describe the behaviour its test checks. That way the tests stand on their own and do not depend on an outside list that can drift.

Right now the test comments in ChargerInfoTest start with tags such as "OR2:", "OR2 on an internal charger:", "OR2 gate:" and "OR1:". The same kind of tag appears in OrderTimeoutTest ("OR7:") and PayTest ("OR5:"). The sentences after each tag already say what the test covers, for example starting on a free charger, or a running order blocking a second start. The tag adds nothing a reader can resolve from the code. I am dropping the prefixes and keeping the descriptions, capitalising the first word that is left. Where a tag carried a little meaning of its own, such as "on an internal charger", I fold that into the sentence ("On an internal charger: …"), and "gate" goes, since "With a charge running, …" already says it.

I could instead define the codes somewhere, but that only gives one more thing to keep in sync. The plain description is already the useful part. This touches comments only: the test methods, their names and their assertions stay exactly as they are, and no test behaviour changes. Other test files probably carry the same prefixes, so I will search the test tree for "OR" followed by a digit and treat them all alike, multi-line Javadoc included, as in PayTest. A normal test run is enough to confirm that nothing else moved.